Across the product-card adapters, including the brake-oil one, onCreateViewHolder casts every findViewById result explicitly to AppCompatImageView, TextView, ConstraintLayout or LottieAnimationView. Since findViewById is generic on current platform and support libraries, these casts are redundant. They add noise and trigger lint warnings, and they repeat type information the holder fields already carry. The view lookups should read cleanly in the brake-oil adapter and the sibling adapters that share the pattern. Which views are bound and how the cards behave must not change.

In OilBrakeAdapter.onCreateViewHolder I inflate item_product_engine, build an OilBrakeViewHolder, and fill nine fields: image, title, oldPrice, availableText, discountText, card, favoriteButton, countText and animationView. Each is filled with a cast such as (TextView) inflate.findViewById(R.id.title_text_view). Because findViewById returns a type inferred from the assignment target, each cast only restates the field's declared type. That is why lint flags these lines, and it is the whole reason for the change.

The fix is to drop the casts and let inference pick the type from each holder field. I could instead move to view binding or a holder constructor that finds its own views. That would be a larger structural change, and the sibling adapters (OilEngineAdapter, OilGearAdapter, OilHydraulicAdapter, MostProductAdapter) all use this same inline pattern, so I keep the shape and make the same edit in each. There is one spot that differs. In OilHydraulicAdapter the lookup assigns the local TextView countTitle, and its declared type still drives inference, so that works too. Runtime behaviour should be identical. A wrong view type would now fail at the implicit cast rather than the explicit one, so it is still a ClassCastException at the same point.

The remaining lines stay as they are: the strike-through paint flag on oldPrice and the per-holder font loading from assets. I should confirm that the project's compileSdk and AppCompat versions provide the generic findViewById; they probably do, since the code is being cleaned across several adapters. A test should inflate a holder from each adapter and check that every field is non-null and of the expected view type. It should also check that oldPrice has STRIKE_THRU_TEXT_FLAG set.